The activity base class gives pages no set point in start-up for window and status-bar work, and no shared way to switch the status bar between dark and light icons. Pages work around this with their own differently named hooks and helpers, so the start-up order is hard to follow. I want one clear sequence: page set-up, status bar, views, data. I also want one reusable helper for the icon mode that does nothing on older Android versions.

Today onCreate in AbstractSimpleActivity sets the layout, binds views with ButterKnife, then calls initPage, initView and initData. Nothing sits between presenter set-up and view set-up for window work, and the class has no helper for the status-bar icon colour. Subclasses override hooks such as initContent, initLayout and setupWindow, and call setStatusBarMode, setLightStatusBar or setStatusBarDark. I still need to check where those names are declared, but the mix is the problem. I will add an empty initStatusBar hook and call it right after initPage and before initView. The presenter then exists, and a page can prepare state before its views are built. PhotoPreviewNewActivity probably needs this, because it reads its intent extras there so that initViews finds them ready. I could have folded status-bar work into initView, but a separate step keeps that ordering explicit.

The helper, setStatusBarDarkMode(boolean), reads the decor view's current system UI visibility and sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so other flags survive. It is guarded by SDK_INT >= 23, because that flag does not exist earlier, so on older devices it does nothing. Every subclass then has to move onto the new hook names and call the shared helper. Tests should check the hook order, that the flag toggles both ways while other bits stay intact, and that nothing happens below API 23.